Several names in the build tooling describe the wrong thing, which misleads anyone reading it. MavenToolProvider.getToolPath calls any looked-up tool "M2", even though it handles whatever tool name it is given. Similar misnomers appear elsewhere. The names should say what the values actually hold, and behaviour should not change.

getToolPath takes a BundledToolsRegistry and a toolName, looks the tool up with findTool, and returns its root path only if that path is an existing directory. Otherwise it returns null. The locals are named bundledM2 and m2RootPath, as if the method only ever dealt with the M2 tool. Since the method is generic over toolName, those names suggest a restriction that does not exist. I am renaming them to bundledTool and rootPath. The null check, the isDirectory test and the comment about absent tools stay exactly as they are.

This is part of a wider naming cleanup. ModuleTestInfo.addExclude's parameter becomes exclude, and getMyPatterns becomes getPatterns, so its caller in GenerateJUnitTask.containsInclude has to switch to the new name. In GenerateJUnitTask, moduleNameToTestName becomes moduleNameToTestInfo and createPathToTestNameMap becomes createModuleNameToTestInfoMap. In MessageHighlighter, isPlainTextOrError's parameter becomes loggerPrefix. All of these are local, private or same-package renames. The only test I need is that the code compiles and the existing behaviour is unchanged.